When a sanction search fails, the screen is driven by the exception's internal message key (for example "NewVersionMandatory") rather than a readable explanation of what went wrong. The failure should surface the error's human-readable description instead, so users understand the problem.

Today `onFailure` hides the soft keyboard and casts the throwable straight to `ResponseException`. It then calls `mViewModel.common` with `error.message` and `error.information`, but only when the message is non-null. That message is a code-like key chosen by the network layer, such as "NewVersionMandatory" or "General", so the user is not handed the readable text. `ResponseException` is gaining a description alongside the existing information. For the mandatory-upgrade case, `NetworkAction` fills it from the "X-Upgrade-Version" header. So the fragment should key off `error.description` and pass it for both arguments of `common`.

A null description skips the call entirely. The "General" path still uses the one-argument constructor, so I need to check what description it ends up with. If it is null, that failure would show nothing. Other callers of `common` probably need the same switch.

A test should cover two things. A `ResponseException` that has a description reaches `common` with that text, and one with a null description does not call it. In both cases the keyboard is still hidden.